FadeOverlay still targets the old modifier, scene and texture packages: it imports PropTile and calls setTint, detach and registerModifier. The surrounding stages (HomesteadStage, CampsiteStage and the battle effect code) are moving to the consolidated packages (modifier, scene, region) and to the AndEngine-style entity calls setColor, detachSelf and registerEntityModifier. Once those packages replace the old ones, this class will no longer compile. It needs to build against the new API. Its visible behaviour must stay the same: both overlays tinted and alpha-blended, the spawn fade and scale timing, and clean release.

Today the constructor builds two sprites, topOverlay and bottomOverlay, from a PropTile region. Both start hidden, use blend factors 770/771, get the colour through setTint and are attached to their layers. release() calls detach, dispose and then nulls each sprite. spawn() positions the top overlay and registers a two-child group on the bottom overlay through registerModifier. That group holds a ScaleEffect of 0.4 s and a ScaleModifier of 0.6 s from 0.5 to 1.5, wrapped with a FadeCallback in mode 0. All of this is written against app.modifier, app.scene and app.texture. Those packages are being retired in favour of modifier, scene and region, and the entity methods are taking their AndEngine names.

Most of the work is mechanical. I swap the imports, change the region field and the constructor parameter from PropTile to TextureRegion, and rename setTint to setColor, detach to detachSelf and registerModifier to registerEntityModifier. The blend constants, the hidden start state, the dispose and null order in release(), and the modifier arguments all stay as they are. I could keep a PropTile adapter around, but the other stages are dropping PropTile for TextureRegion too, so carrying a shim here would only postpone the same edit.

The part that needs thought is the modifier group class. In HomesteadStage the alpha pulse is described as a sequence: down, pause, up, pause. It used the old ParallelModifier and now moves to the new SequenceModifier. So the old Sequence and Parallel names apparently do not line up one-to-one with the new package. To keep the same runtime behaviour I am mapping this class's old SequenceModifier to the new ParallelModifier, not just keeping the name. The comment above spawn() says the scale follows the 0.4 s effect. That comment probably needs another look against what the new ParallelModifier really does, so that the comment and the code agree.

Other things to check. The Sprite constructor in the sprite package has to accept a TextureRegion. FadeOverlayPool, and whatever feeds it, has to hand over a TextureRegion now, so that call site needs updating. ShelfHotSpot and ActionListener imports are untouched, but FadeCallback's use of mode 0 has to keep working with whatever the new modifier base passes to its listener. detachSelf on a sprite that was never attached, or whose parent is already gone, should be harmless; I would confirm that before relying on release() being called in any state.

A test should pin down four things. After construction, both overlays are invisible, carry the given colour and use source/destination blend 770/771. After spawn(), the bottom overlay carries one entity modifier whose timing matches the earlier behaviour, whether that is 0.4 s and 0.6 s in series or both together. FadeCallback receives mode 0 when the effect starts. After release(), both sprites are detached from their layers and both fields are null.